Every caller of EventBus.getProfileUpdateChannel() has to cast the result to ProfileUpdateEvent before it can call onUpdatePublicIpInfo or onTimestampAdjust. The cast is noise, and a wrong cast fails only at runtime. Callers should get a correctly typed channel and call it directly.

In AppEventHandler, startup initialises public IP info with ((ProfileUpdateEvent) EventBus.getProfileUpdateChannel()).onUpdatePublicIpInfo(). onFirstPageFirstCreate calls onTimestampAdjust(false) through the same cast. AppForegroundListener does the same with onTimestampAdjust(true) after more than 10 minutes in the background, when the saved timestamp is positive. Probably the accessor returns a more general type today. That forces each call site to repeat the downcast, and nothing but convention stops a mismatch. Once the accessor's declared return type is ProfileUpdateEvent, the casts are redundant and I drop them. The receiver, the arguments and where each call happens stay the same.

I'd rather fix the type once at the accessor than add a typed helper in each caller or leave the casts alone. I still need to check that whatever backs the channel really implements ProfileUpdateEvent, and I need to search for other cast sites. Compilation is the main check. A test should confirm that the three calls still reach the profile update handler with false and true as before.